The colour-wheel touch handling in the light colour control screen, and the same logic in the Zigbee colour light dialog, keeps the touch position after it is mapped into bitmap pixels in variables named `xxx` and `yyy`. Those names say nothing about what the values are. That makes the quadrant distance checks and the pixel lookup hard to follow and easy to misread when someone works on the picker. The code should say plainly that these are bitmap-space X and Y coordinates. The picker's behaviour, chosen colours and log output must stay exactly as they are.

In the touch handler of `LightColorControlActivity`, once the touch is known to fall inside `ivRGBColorChoice`, the code works out an integer-percent scale for each axis. It does this as `bitmap.getWidth() * 100 / ivRGBColorChoice.getWidth()` and the same for height, and stores the results in `xxx` and `yyy`. It then overwrites those same variables with `xx * xxx / 100` and `yy * yyy / 100`, which gives the touch point in bitmap pixels. From there `xxx`/`yyy` feed the debug log, the four quadrant branches that compute `ss` (the squared distance from the centre at `otherR`, `otherR`), and finally `bitmap.getPixel(xxx, yyy)`, whose hue is used. The Zigbee dialog does the same thing, except its scales live in `a` and `b` and `xxx`/`yyy` only ever hold the mapped coordinates.

Nothing here is broken in behaviour. The problem is readability. `xxx` and `yyy` sit right next to `xx` and `yy`, the view-space touch coordinates, and they differ by one letter. In the quadrant conditions it is easy to swap one for the other without noticing. I want the names to say which coordinate space they belong to, so I will call them `bitmapX` and `bitmapY`.

I could also go further in `LightColorControlActivity` and split out the percent scale into its own variables, as the dialog already does with `a` and `b`. Then `bitmapX` would never briefly hold something that is not a coordinate. I am choosing not to do that now, so that this stays a pure rename with no chance of changing any arithmetic. After the rename, `bitmapX`/`bitmapY` still hold the scale for one statement before being reassigned. The name fits the value they carry for the rest of the block, and the existing comment about integer-percent truncation stays next to that step. Splitting the scale out is a reasonable follow-up. I also leave the quadrant branches alone, even though they all compute the same squared distance and check the vertical bound against `bitmap.getWidth()`. Folding them together or changing those bounds would be a logic change, and it does not belong in a rename.

The debug log string is a small edge case. It has the literal labels `===xxx===` and `===yyy===`. I keep that text exactly as it is and only change which variables get concatenated in. That way anyone grepping existing logs for those labels still finds them. Renaming the labels too would be tidier, but it would change observable output, which I want to avoid here.

Both files need the change, because they hold the same logic with the same poor names. Fixing one and not the other would leave them reading differently for no reason. In the dialog, the rename covers the mapped coordinates, the log arguments, the four quadrant branches and the `mBitmap.getPixel` call. `rr`, `getWidth`, `distance`, `touchRadius` and `finalR` stay as they are. I need to catch every use inside each block. A missed one would either fail to compile or, worse, refer to a leftover variable, so it is worth checking that no `xxx`/`yyy` identifier remains in either file afterwards.

Because behaviour should not change, a test should pin down that the mapping and selection are unchanged. Given a bitmap and view size, a touch at a known view point should still produce the same bitmap coordinate. For the case noted in the comment, a bitmap 600 wide in a 900-wide view, x=450 should still map to 297. The same touch should yield the same distance, the same inside-radius decision against `otherR` (or `finalR` in the dialog), and the same pixel, and therefore the same hue. A touch just outside the radius should still be ignored.